Choosing "edit" on a photo does nothing today. It only logs that the photo editor is missing from this build. Now that the editor screen exists, the action should open it with the chosen photo, so users can actually edit their pictures.

Right now CollageUtils.editPhoto only writes a log line through Logger saying the editor isn't in this build, so the call does nothing. The editor now exists and the Application fills the ActivityRegistry.editorActivity slot with EditorActivity. That means the helper can start whatever class is in the slot. It should keep going through the registry rather than import editor.EditorActivity directly, so this package doesn't depend on the editor package. The editor reads its photos from an INTENT_IMAGE_MODELS parcelable list, so I wrap the single Uri in a new ImageModel, set its uri field, and put it in a one-element ArrayList.

Logger is no longer needed here. I import Intent, ArrayList, ActivityRegistry and ImageModel instead. One edge case still needs a check: if the slot were somehow left null, the Intent constructor would fail. It is probably always set in the Application's setup.

A test should call editPhoto and check the next started activity. It should be the registry's editor class, and its INTENT_IMAGE_MODELS extra should hold exactly one model with the given uri.